The new account ledger fragment no longer builds against the current view model, preferences helper, event bus, view extensions and yellow-bar listener. Its calls use member names and signatures that those APIs no longer resolve, and the refresh path ends on an unclear `o()` call on the refresh layout. The screen should build again and behave exactly as its comments describe: restore and save the rate type, load and show ledger, banner, bonus, wealth UI and yellow-bar data, stop the pull-to-refresh spinner, and keep the hide/show amount setting. No user-visible behaviour should change.

Today `NewAccountFragment` talks to `NewAccountBookViewModel` through names like `yellowNavData`, `ledgerStatisticalData`, `wealthUiData`, `checkBannerData`, `bannerData` and `bonusData`. Its actions go through `loadAccountData`, `queryLedgerStatisticalInfo`, `loadBanners`, `receiveBonus`, `updateUserOperation`, and two different yellow-bar methods, `refreshYellowNav` and `queryYellowNav`. Those names don't resolve. The sibling `NewFundAccountActivity`, which uses the same view model, is moving to getter-style LiveData accessors such as `getBonusLiveData()` and to `queryFirstLevelLabelInfo(type)`. That tells me the fragment should follow the same real API rather than keep its own set of names.

The cause is that the fragment's references drifted from the current signatures, and not only on the view model. The rate-type preference is read and written through `getIncomeRateType`/`saveIncomeRateType`, but `SharedPrefsManager` probably exposes it as a nullable property, `savedIncomeType`. The `?: getString(R.string.property_tips)` default still works with that. The event bus subscription uses `get(...)` where the bus offers `with(...)`. The layout helper is imported as `setViewHeight`, but the extension is `setHeight`. `AccountYellowView.NavListener.onNavSelected` takes a nullable `YellowNavResp`. The `o()` call on `refreshLayout` is unclear, but the observer already calls `finishRefresh()` on the same layout, so that is the intended call.

I'll map each call to its existing counterpart and leave the logic alone. I could add forwarding methods with the old names to the view model so the fragment stays as it is. That would leave two names for every operation, and the activity is already moving the other way, so renaming at the call site is the cleaner choice.

Both yellow-bar entry points will go to `yellowNav`. I'll build the parameters with `hashMapOf<String, Any>` rather than `mapOf`, because `mapOf` infers `Map<String, String>`, and the method probably expects a mutable `HashMap<String, Any>`. The `navBarType` "23003" and `nfbDivCode` "NEW_LEDGER_YELLOW_BAR" values stay the same. The nullable `resp` in `onNavSelected` isn't read, so a null just triggers another request, as now. The bonus request after a successful login result keeps `BounsReceiveReq(1, 500, null)` and `false`; only the method name changes to `queryBonusList`. The hide/show amount calls become `updateWealthUIData(behaviorType = 20, userOperate = …)` with the same 2 and 1 values. The wealth UI observer uses `findUiDataByBehaviorType(it.list, 20)`, so the lookup code matches the code the setters write. The resume path still queries types 1, 2 and 3, calls `checkBanner` only on the first resume, and then loads wealth UI data.

Some surrounding code must change in step, and I still need to check it. `NewFundAccountActivity` and `NewEnterpriseAnnuityAccountActivity` are moving to the same accessor and extension-receiver forms, such as `maskText()` on the view. `ActivityListActivity` uses `setHeight` as a receiver extension too. I should make sure nothing else still calls the old fragment-side names.

Verification is mostly a clean build, plus a few behaviour checks:
- With nothing saved, the rate label defaults to `property_tips`, and a chosen label survives recreation.
- The pull-to-refresh spinner stops after the tab refresh path.
- Tabs 0, 1 and 2 map to query types 3, 1 and 2.
- Hide and show write behaviour type 20 with operations 2 and 1, and the wealth observer reads visibility back from that entry.
- The login event still clears the cached results.